The alert-editing states still use the view model's cryptic short member names, such as a field read through d() and values written through k(). Moving TargetsBuildState onto the view model's readable accessors and standard LiveData methods makes the code easier to follow. Behaviour must stay exactly the same.

Today TargetsBuildState.onSubmit reads the user list through viewModel.userAlertItems.d(). It gathers the unique targets from the selected users, using a LinkedHashSet of keys to skip duplicates. It then stores the result with viewModel.builtTargets.k(targets) and returns AlertTargetMerger.INSTANCE. The other alert states are being moved to named accessors and plain getValue/setValue calls, so this state needs the same treatment. If it is left alone it will break or read oddly once the short names go. I will read the list through getUserAlertItems().getValue(). For builtTargets I will keep the field but call setValue, since the other states show no accessor for it yet. That still needs a check against the view model.

The aggregation logic and its edge cases stay as they are. A null user list skips the loop, and the targets list is still stored even when it is empty, as the existing comment says. A test should confirm that builtTargets receives the deduplicated list, or an empty list when there are no users, and that the next state is still AlertTargetMerger.